The static table in ProgressDetailBinding that maps view ids to binding indices is written as bare integers such as 2131363094. Nobody can tell which view each entry means, and the entries silently go stale if resource ids are renumbered. I want the entries expressed as named resource ids, as the other binding classes are getting, with every view still at the same index.

Today the static block fills viewIdMap with thirteen literal ids mapped to indices 1 through 13. Its comment says they are thirteen unique ids, each index kept below the 14 passed to mapBindings(). The literals are unreadable and fragile. If the resource table is regenerated, they stop matching and views bind to null without any error. The same numbers recur across sibling bindings. For example 2131364638 is tv_score and 2131364451 is first_text in several of them, so I can resolve most entries by name and keep them consistent across files: hwitem_icon_image, tv_score, hwitem_rank_text, hwitem_badge_image, iv_arrow and the rest. The entry for 2131364094 at index 13 I leave numeric for now, because I have no name I can confirm for it. It still needs a look.

The indices must not move, since generated accessors depend on them. Each R.id I use must resolve to exactly the literal it replaces. Two names must not collapse onto one key, because the map would then keep only the last index. Which R class the file imports also needs checking. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.